The signature dialog binding class is hard to read and work with. Its lifecycle overrides are named with single letters (i, e, h, and a call to l), and its constructors take a component type with an unclear name, Marker8, rather than the standard data binding component. A reader cannot tell which method marks the binding dirty, which executes the bindings, and which reports pending work, and the comments refer to those letters too. The wanted outcome is the standard data binding names and component type, in line with the sibling binding classes in the same package, with unchanged behaviour.

Today SignLayoutBinding keeps a long dirtyFlags that starts at -1, so every bit reads as set. The constructor maps the twelve indexed views plus the root into 13 slots through ViewDataBinding.mapBindings, tags the root with R.id.dataBinding, and then calls i(). i() sets dirtyFlags to 1 under a lock and then calls l(). e() clears the flags to 0. h() reports whether the flags are non-zero. By their behaviour these are invalidateAll, requestRebind, executeBindings and hasPendingBindings. The constructors also take Marker8, which the binding passes on as its component.

I rename the overrides to invalidateAll, executeBindings and hasPendingBindings, and make the call to l() a call to requestRebind(). I switch both constructors to androidx.databinding.DataBindingComponent and add that import. I also update the comments that name i(), e() and h(), so they don't point at names that no longer exist. Adding friendlier wrapper methods next to the letter names would leave two names for one thing and keep the confusion, so a straight rename is better. The bodies stay exactly as they are: the same synchronized blocks, the same flag values, and the same order of tagging and invalidating.

Because these are overrides, the renames only compile if the base classes use the same names. SignatureDialogBinding and ViewDataBinding need checking, and other files probably need the matching rename. DialogEditTextBinding, ImageTextItemBinding and PurchaseDialogBinding get the same treatment, including swapping k() for mapBindings. Any callers that pass a Marker8 must now pass a DataBindingComponent, which still needs a look. A test should pin down three things: after construction hasPendingBindings() is true, after executeBindings() it is false, and the root view's dataBinding tag returns this binding.